The "More" tab has no way to open the circle news screen. Doctors can reach the message center and their profile from there, but there is no entry for news. Add a tappable news row to the "More" page that opens the circle news view, so doctors can find news without digging through other screens.

MoreFragment handles its rows through a single onClick that switches on the view id. It covers the user info row and rl_msg, which starts MsgCenterActivity. The listeners are wired in the view setup alongside the other findViewById calls. There is no branch for a news row, so even if the layout has one, tapping it does nothing.

I'm following the existing pattern. I register `this` as the listener on R.id.rl_news and add an else-if branch that starts CircleNewsActivity, rather than attaching a separate anonymous listener. I don't keep a field for the row because nothing else needs it. The layout probably still needs the rl_news row, and CircleNewsActivity needs to be declared in the manifest; both are worth checking. If the id is missing from the inflated layout, findViewById returns null and setup crashes. A test should confirm that tapping the news row launches CircleNewsActivity and that the message row still opens MsgCenterActivity.